Archive download-and-unzip misbehaves in several ways. The "存档已下载并解压完成~" toast appears, and the record is marked done with status 1, even when unzipping fails or is cancelled. A cancelled unzip still reports success to its listener. The check that decides whether the leading 4 bytes should be kept treats almost any data as already starting with a zip header, so the prefix is rarely dropped. The temporary zip output stream is also never closed. The success toast and success status should show only for a real success, and a cancel should not be reported as complete.

Right now onUnzipFinished ignores its finished flag. It always shows the completion toast and always calls ArchiveRecordHelper.setStatus with 1 before it removes the key from archiveCache and from ArchiveCacheManager. A failed or cancelled unzip therefore looks and records exactly like a success. I want to show the toast only when finished is true, pass finished ? 1 : 0 as the status, and keep the cache removal unconditional so a dead entry never lingers. The comment there needs updating to match.

The header test is the other real bug. It compares bean.bytes[0..3] against 80, 75, 3, 4 (PK 03 04) but joins them with ||. Any single matching byte makes it true, so the 4-byte prefix is almost never stripped and the written temp zip can be corrupt. The comment already says the intent is "unless the data already starts like a zip header", so the comparisons must be joined with &&. The nearby comment about a read shorter than 4 bytes producing a negative length still holds, and I'm leaving that path alone.

On cancellation, the unzip loop apparently watches bean.cancel, but after the loop the code falls through to set bean.isSuccess and call onComplete. I'll add a check on bean.cancel right before that and return early. The finally block then runs its cleanup. What the caller passes to onUnzipFinished in that case is decided elsewhere and still needs a look.

The FileOutputStream for tmpZip is a local inside the try and is never closed in finally. I'll declare fos next to fis and zis and close it with IoUtils.close in finally, which I expect to tolerate null, as it probably already does for the other two. Tests should cover three things. First, data starting with PK 03 04 is written in full, while data with a 4-byte prefix loses those 4 bytes. Second, a cancel during extraction never calls onComplete. Third, a failure records status 0 with no toast, while the cache entries are removed either way.